The lane-shooting minigame screen is hard to follow because several field and method names say the opposite of what they do. The counter named for misses actually goes up on every bullet fired. The "missed shots" field counts shots taken at the current target. The "shot count" is really a step within the aim sequence. Other names carry meaningless numeric suffixes, and the helper named for animations actually swaps the lane's body sprite set. I want these names to describe what the values mean, with the game's behaviour exactly as it is now, so the aim and shot logic can be read and changed safely.

Today the aim sequence lives in `phase3`. Phase 0 counts `waitTicks` down and picks a target lane. Phase 1 steps through setup, waiting for the shot and waiting for the aim animation, and that step is kept in `shotCount`. The number of shots already fired at the target, from 0 to 4, is kept in `missedShots`. The static `missCount` is incremented on both firing paths, whether the player pressed fire (mask 16) or the later shots fired automatically. The Javadoc already says so: every bullet fired counts. So the comments are right and the names are wrong. Someone reading `++missCount` next to a successful `spawnBullet` call, or `aimY = baseY - rowHeight * missedShots`, is pushed toward the wrong model.

The root cause is plain naming drift, so the fix is renaming and nothing else. The new names are aimPhase, shotStep, shotsTaken and shotsFired. `frameCount3` and `bulletActive2` lose their suffixes, since nothing in this class clashes with the plain names. I'd rather rename than add more explanatory comments, because the existing Javadoc already explains the meaning and the code still misleads at each use site. `setLaneAnim(lane, anim)` calls `load(41, anim)` on every body segment except the cap. That picks a sprite set on sheet 41, not an animation, so it becomes `setBodySet(lane, bodySet)`, and its comment stops calling the value a frame.

There is also a bare `new Sprite();` in `init` after `GameEngine.begin()`. Its result is thrown away. I plan to drop it. First I still need to check that the `Sprite` constructor has no side effects on shared state. If it only sets up its own fields, removing it changes nothing.

The edge cases are all about references I can't catch with the compiler. `missCount` is static, and the class comment lists only the lost, destroyed and bonus counters as feeding `getScore`. Still, I need to search the project for any other reader of that static before renaming it. More importantly, the tests reach into this screen by field name through the emulator's reflection helpers. `GameScreen2Test` polls `"phase3"` and `"shotCount"` as strings to decide when to press fire. A rename that misses those strings would compile cleanly and then fail, or silently never fire, at run time. That test has to move to `"aimPhase"` and `"shotStep"` in step with this class. `laneData` and `bonusCount`, which the test also reads, keep their names.

Similar naming cleanups are happening in the sibling minigames, so I should keep field names distinct per class. `ArcheryGame` is getting its own `missCount`, which there genuinely counts misses. The archery test's string lookup follows its own class, not this one, so there's no cross-contamination as long as each test names fields of its own screen.

For verification, the existing emulator test is the right pin. It plays the screen with difficulty 4 for up to 3000 frames and presses fire whenever the aim phase is 1 and the step is 1. It then checks the bonus counter, which only rises after a four-shot sequence marks slot 14 and the lane is later destroyed. If that still passes under the new field names, the rename preserved the aim state machine, the automatic follow-up shots and the bonus path. A rename that broke the reflection lookups would make that test fail loudly.